Code that needs the current organization's ID as a number gets it from the thread-local through a generic accessor whose name does not say it yields a Long. Many callers assign the result straight to a Long: the MSP-aware SQL generators for PostgreSQL and MySQL, admin-tab preferences, role listing and others. Every org-scoped caller should get an explicitly Long-typed organization ID, with org filtering and per-org settings working exactly as they do today.

In this PostgreSQL generator, org scoping happens in the select, update and delete paths. When a table appears in tabNameVsId, the code sets isOrgBasedScope, reads the org ID from the thread-local via MSPUtil.getOrgIdFromThreadLocal() into a Long, and builds a column from the mapped column name. In the update/delete paths it then uses that Long as the key into OrganizationUtil's org ID range map. A HashMap lookup only matches if the key really is a Long, so the accessor must hand back a Long and not some other representation of the ID. I plan to switch all three sites to MSPUtil.getOrgIdLongFromThreadLocal(), which names the Long contract outright. The other approach would be to keep the old name and rely on its current return type. I am not doing that because the same call repeats across the MySQL generator, AdminTabUtils, RoleConstants, NestedGroupUtils and more, and each of those needs the same guarantee.

Nothing else in the org logic changes: the alias-based column on select, the table-qualified column on update and delete, and the range lookup all stay as they are. Other callers of the old accessor elsewhere in the project still need a look. If the thread-local holds no org, the result is probably still null, and I am leaving that behaviour alone. A test should pin that select, update and delete on a segregated table still receive the same org ID range criteria as before.